The gas model interface and its implementations disagree about what `getGasRateInBarsPerMinute` takes. The interface still describes ambient pressures, a metabolism rate and minute volume, while the CCR and OC models use depths and a segment time under different names. Callers need one consistent, correctly documented contract.

Right now `IGasModel` documents both methods as taking ambient pressure in bar, and it names the rate method's parameters `ambientPressureInBars`, `oxygenMetabolismRatePerMinute` and `respiratoryMinuteVolume`. Neither implementation works that way. `CcrGasModel` computes (endBar − startBar) / gradientTime from two depths. `OcGasModel` computes the same kind of difference over a parameter it calls `speed`, but it divides by it as if it were a duration. So one concept carries three different names, and "speed" is actively misleading. I'll settle on `startDepth`, `endDepth` and `time` everywhere. I'll rewrite the interface doc to say depths are in metres and the rate is the change between two depths over a time in minutes. I'll also rename the interface's `gasPressureBreathingInBars` parameter to `depth`.

This is a naming and documentation change only. The arithmetic stays the same. The comments should keep their edge-case notes. The CCR comment still says time must be non-zero. The OC comment says a zero time gives infinity or NaN rather than an exception, and that an ascent gives a negative rate. Callers that pass a speed instead of a duration still need a look. A test could pin down that a descent over a given time gives a positive rate, that an ascent gives a negative one, and that both models return the same sign.